In the multi-fit background panel, the first two tiles in the background option list show only an icon: one to add an image, one for blur. There is no text, so users have to guess what the "add" and "blur" tiles do. Each of these tiles should carry a short caption ("Add" and "Blur") under or beside its icon. The ordinary image-thumbnail tiles should stay without a caption. Captions must stay correct as the list scrolls and views are reused.

In BgOptionHolder, the holder keeps references only to thumbView and checkView. When binding, position 0 gets padding, the placeholder background color and the ic_bg_add_image drawable. Position 1 gets the same treatment with ic_bg_blur. Any other position clears padding and background and loads a thumbnail from the path. Nothing on these tiles explains what the two special ones do. The item layout probably needs a TextView with id tv_label, and I still need to check that the layout has it or add it. I also need to check that the strings editorAdd and editorBlur exist.

I look the label up in the constructor alongside the other views and set its text in each branch of the same position switch. That switch already drives the icon choice, so the captions follow the same rule. The main edge case is recycling. The else branch already carries a comment about clearing state a recycled holder may still carry, for padding and background. The label has the same problem: a holder that showed "Blur" could be reused for a thumbnail. So I set the text to null explicitly in the else branch rather than leaving it alone. I set text rather than toggling visibility, which keeps the layout stable. Whether an empty label leaves an awkward gap depends on the layout, which is worth a look.

A test should bind positions 0, 1 and a later index and check the label text for each. It should also rebind a holder that first showed position 1 to a thumbnail position and confirm the label is empty.